Test helper classes in several test packages each keep their own copy of the same two helpers. One waits for a RecyclerView row and lays the list out. The other reads a TextView's text by id. These copies can drift apart. The helpers should live in one shared place that every test uses, so a fix to row handling reaches all tests at once.

Right now the home tests' Rows class carries a `row` helper and a `text` helper. The first waits through Backend.waitFor until the adapter holds more than the position, measures and lays the list out at 1080 by 4000, and returns the view holder's itemView. The second reads a TextView by id. Screens in another test area has word-for-word copies, and PcCarTest and CommunityCenterTest call those. The duplication happens because each area wrote its own helper class. The shared Backend test class already owns waitFor and is imported everywhere, so I move both helpers there as public statics. I prefer that over having one area's helper class depend on another's.

In Rows I drop both methods, the TextView import, and the line in the class comment about rows. Only the tap helpers and the launcher-opened home remain. Every caller in the home tests has to switch to Backend.row and Backend.text. The other test files probably need the same edit and still need checking. Behaviour must stay identical, including the layout size, so the existing tests passing unchanged is the proof.